On the history screen, tapping a row does not make the selection visible to the rest of the activity. The selected entry stays private to the list fragment, so the other fragments cannot see which test was picked. A second problem: if the user leaves the history screen while the list fetch or a report send is still running, the late result can crash the app when it touches a view that no longer exists. Row selection should reach the whole activity, and leaving mid-request should be harmless.

Today `HistoryListFragment` gets `HistoryModel` from `new ViewModelProvider(this)`, so the model is scoped to the fragment. Any other holder that asks the activity for `HistoryModel` gets a different, empty instance. Scoping it to `requireActivity()` fixes this without adding any new plumbing between fragments. The fetch callback has a second issue. It posts the adapter through `getListView().post(...)`, and on failure it calls `Snackbar.make(getView(), ...)` directly from the background thread. Once the view is destroyed, both calls can throw. Posting through the main-looper `handler` and checking `getView() != null` before showing the snackbar covers both paths. The report-send path probably needs the same guard, and I still need to check it.

In the test, I extend the existing list case. After the rows load, `shadowOf(list).performItemClick(0)` clicks the first row. The test then asserts that `new ViewModelProvider(activity).get(HistoryModel.class).getHistory().getTestId()` is the newest id, which pins down the activity scoping. For the leave-early case, I build a separate `MainActivity`, select `navigation_history`, and idle the looper. Then I click `btnSendReport` and immediately pause, stop and destroy the controller. After that, `TestSupport.idleFor(1000)` gives the background work time to come back. The test passes only if nothing throws once the view is gone.